This file still imports `gone`, `textOrEmpty` and `visible` from a bare `ui` package. Those helpers now live under `app.ui`, where they have different names, so the file no longer compiles. The imports should point at the `app.ui` helpers, and the call sites should keep working without being rewritten.

The file draws most of its view helpers from `app.ui` already: `dipToPxFloat`, `isEmptyOrNull`, `orDefault`, `toggleVisible` and others. Three imports still point at the old top-level `ui` package: `ui.gone`, `ui.textOrEmpty` and `ui.visible`. The other files moving over map their helpers the same way. `gone` becomes `setGone`, `visible` becomes `setVisible`, and the `orEmptyText` style of helper becomes `orDefault`. I'm following that mapping here.

I could rename every call site. Import aliases (`setGone as gone`, `setVisible as visible`, `orDefault as textOrEmpty`) are safer, because they leave the body untouched and keep the change to imports only. Other files take the same approach.

Edge cases need care. `orDefault` is already imported under its own name, and now it is also imported as `textOrEmpty`. Kotlin allows this, but I should confirm the overloads match what `textOrEmpty` callers expect: the receiver type, whether a default argument is needed, and an empty-string result. I should also check that `setVisible` and `setGone` take no arguments, like the old helpers. Once this compiles, a quick UI check that the visibility toggles still behave the same would be enough.